In the assign dialogs, the `setup` method takes cryptic one-letter parameters `c` and `a` for the context and activity. Readers and IDE hints gain nothing from them. The parameters should have descriptive names, with behaviour unchanged, and the three dialogs should stay consistent.

Today `PortAssignDialog.setup` takes `Context c` and `Activity a` and copies them into the `context` and `activity` fields. Those single letters are the only unclear names in a signature whose other parameters (`label`, `data`, `deviceIndex`, `pinIndex`) are descriptive. The method also already uses `this.deviceIndex = deviceIndex` and `this.pinIndex = pinIndex`, so the file mixes two styles. I'll rename the parameters to `context` and `activity` and assign with `this.context = context` and `this.activity = activity`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would silently do nothing.

`PinAssignDialog` and `NibbleAssignDialog` have the same `setup` shape, so I'll rename them the same way to keep the dialogs parallel. Java callers pass arguments by position, so call sites don't change. The argument types and order stay identical, which means no behaviour changes and nothing new to test. It's enough that the project compiles and the dialogs still open with the right activity.